The shared class `CollectionActionHandler` in the biz_common collection package has a misleading name. It is used as a general callback that carries a target plus an integer index across many unrelated features: connect flows, chat binding, reports and onboarding. It should be renamed to something that describes what it really is, and every caller should keep its current behaviour.

In this file, the permission-granted branch of `AudioPlayer` sets state with `StateReducer(16)`. It then calls `viewModel.withState(CollectionActionHandler(viewModel, 17))`. The class carries an object and a numeric index and dispatches on that index. Its name suggests something tied to collection fragments, but it is used from audio, connect listeners, chat binders, training plans and monthly reports. The name misleads anyone reading these call sites. I'm renaming the type to `IndexedCallback` and keeping its package. Keeping the package means each file only needs its import and its references updated. Constructor arguments and index values stay exactly as they are.

Every user has to move together, or the build breaks. That includes the Kotlin and Java callers, the `RouteCollectionSheet` constructor parameter type, and call sites that pass named arguments such as `handlerId` and `target`. Those parameter names stay, so named calls still compile. No test should need new assertions. A clean build, plus the existing flows firing the same indexed branches, confirms that behaviour is unchanged.